The generated binding for the reading-language list item calls helpers with opaque names (`a_2`, `f_2` from `n0`) to set the radio button's checked state, label and check listener. Nobody can tell what they do. The binding should use the standard, readable AndroidX data-binding adapters, so the code is understandable and consistent with the other binding classes.

Today `ListItemReadingLanguageBindingImpl` imports `n0.a_2` and `n0.f_2`. When the 0x5 dirty bits are set, it calls `a_2.a` with the selected flag and `f_2.c` with the language string. When the 0x6 bits are set, it calls `a_2.b` with `onCheckChanged` and null. The argument shapes match the stock adapters. The first sets checked state, the second sets text, and the third sets the check-changed listener plus an attribute-changed listener. So I'm switching to `CompoundButtonBindingAdapter.setChecked`, `TextViewBindingAdapter.setText` and `CompoundButtonBindingAdapter.setListeners`. I'm not writing direct view calls like `setChecked` on the radio button, because the adapters keep data-binding semantics. For example, `setChecked` should skip redundant updates, so the check listener probably isn't retriggered when the value is unchanged.

The dirty-flag masks stay exactly as they are. The listener is still applied only under 0x6, not when just the language changes. The sibling bindings get the same treatment, with the toggle-button preference item moving to the same adapters and the player sticky and the book item moving to `LiveData`/`AppCompatResources`. A test should confirm that binding a language sets the label and checked state, and that toggling the radio button still invokes `onCheckChanged`.